The store wishlist's paged product list only pages forward. Every page it loads reports that there is no previous page. The source should be able to load backward as well, for example when the list starts from a page other than the first. The first page should still have no previous page.

Right now, when `StoreWishListingProductSource` gets a successful response, it builds `LoadResult.Page` with `prevKey` hard-coded to null. The data is the first wishlist's products, or an empty list. Because `prevKey` is null, the pager treats every loaded page as the start of the list. If loading begins past `firstPageIndex` or earlier pages get dropped, nothing before it can be fetched. The fix is to give the page before: `pageNumber - 1`, or null when `pageNumber == firstPageIndex`. I'm comparing against `firstPageIndex`, not a literal, so it matches the check the `nextKey` logic already makes. The comment about paging only moving forward has to change with it.

Edge case: a `pageNumber` below `firstPageIndex` would give a key lower still. That probably never happens, but it's worth checking how the refresh key is worked out. The error branch stays as it is. Tests should check that `prevKey` is null for the first page and `pageNumber - 1` for later ones, including when the result is empty.